In the nearby car owners screen, pull-to-refresh does not reload the list. With no network, the screen shows the error but still sends the nearby-friends request. After the screen is closed, location updates keep running and can still reach it. Refresh should reload the list, and leaving should stop location.

When there is no network, the method that loads nearby friends closes the progress dialog and shows the network toast. It then keeps going and calls NetworkRequest.getNearbyFriend anyway, so a return is needed right after the toast. onRefresh only calls mLocClient.start() and stops the refresh animation. The location callback probably acts only while isFirstLoc is true, and that flag is cleared after the first fix. So a later start delivers a location that is ignored, and the list never reloads. Setting isFirstLoc back to true before starting is simpler than adding a second flag.

The activity also never stops the location client or clears the handler it posted into app. Overriding onDestroy to call mLocClient.stop() and app.postHander(null) before super fixes that. I still need to check that postHander accepts null. The test should refresh, wait for the list to reload with the expected entries, then assert that the application's mLocClient is no longer started.